When a calendar list mixes entries that have a repeat end date with entries that have none, the entries without one wrongly pick up the end date of an earlier entry. Repeating events then stop early or vanish from the calendar. Each entry should use only its own end date.

In CalendarUtils, two methods loop over `list` and compute per-entry state. `repeatDay` is reset to -1 at the top of each iteration, but `dateEnd` is declared outside the loop and is only assigned when an entry supplies an end date. So when an entry has no end date, `dateEnd` still holds the value parsed for an earlier entry, and that stale bound cuts the repeat short. Both loops, the one using `simpleDateFormat` and the one using `day_of_week`, have the same shape, so both need the fix.

The simplest fix is to set `dateEnd = null` at the start of each iteration, next to the `repeatDay` reset. That matches the existing pattern and treats null as "no end date". I could move the declaration into the loop, but the later code probably relies on the outer variable, so the reset is less intrusive. A test should take an entry with an end date followed by a repeating entry without one, and check that the second keeps repeating past the first one's end date.